In the collect search results, scrolling to the bottom keeps requesting more pages even after the last one, and the footer never says there is nothing more. Also, after the results view is rebuilt, the list comes back with no adapter. Both should behave correctly.

Right now the fragment creates the adapter and attaches it to listView only the first time, when collects is null. When the view is destroyed and recreated, for example after a detach and attach, collects and the adapter already exist, so the new listView never gets one and shows nothing. The load-more setup already runs on every view creation. The fix is to create the adapter once and call setAdapter on each view creation, next to useDefaultHeader and setAutoLoadMore.

After a page is parsed, loadMoreFinish(false, true) always reports a non-empty list with more to come, so auto load-more keeps firing. I'll pass collects.isEmpty() as the empty flag and array.length() > 0 as the has-more flag. A page that returns no items then stops loading. A full final page costs one extra request, which is acceptable. ActionFragment and CollectActivity need the same correction. A test should detach and reattach the fragment and check that listView still has an adapter.